When the user picks or takes a profile photo, the screen launches the image-cropping screen with a bare literal request code, and the constant meant for that result is defined separately. Tie the crop launch to that named request code, so the value stays in one place and the cropped image keeps reaching the right result branch.

Today both paths that open ClipActivity, one after loading a gallery image into originalBitmap and one after a camera capture via imageUri or mTempPicFilePath, call startActivityForResult with the literal 2. The result handling keys on IMAGE_COMPLETE, whose Javadoc admits it only works because its value matches that literal. If anyone changes IMAGE_COMPLETE, or changes the literal in one call but not the other, the cropped result silently falls into the wrong case or none.

I'll pass IMAGE_COMPLETE at both launch sites instead of 2. The value stays the same, so runtime behaviour should be unchanged. The Javadoc then needs updating, since it currently describes the constant as mirroring a literal that will no longer exist. I'll keep the note that it shares a value with SET_FEMALE but the two are never compared, since that warning is still true. A test should check that both the gallery and camera paths launch the clip screen with the same request code the result handler expects.